The account manager screen test (k2ui-19) checks only the signed-in nick and the logout flow. It never checks that the screen's title reads "账户管理". A missing or wrong title could therefore go unnoticed. The test should also pin the title text.

Today the Robolectric test signs in with Login.loginWithAccount("tester") and sets up AccountManageActivity. It then asserts that tv_user_name shows "tester", clicks tv_logout and confirms through the dialog's dialog_yes_no_no button. Nothing checks the header. The layout probably includes a shared title bar with a tv_title view that the activity fills in. If that setup breaks, the screen shows an empty or wrong title and no test notices.

The simplest fix is one more assertion in the same test, placed right after setup and before the nick check: tv_title should read exactly "账户管理". I'd keep it there rather than in a separate test, since it needs the same signed-in state and the class javadoc already describes this one scenario. I'll update the javadoc to mention the title. The exact string literal is intended. It pins the user-visible text, so any change to the title string resource will, deliberately, fail the test. No production code needs to change, assuming the activity already sets this title. I still need to check that.